In the player list, a row recycled for a player with no team logo URL (null or empty) keeps showing the logo of whichever player used that row before. That wrongly pairs a player with another team's crest. Rows for logo-less players should show no logo.

Right now the bind code in GamePointAdapter calls Picasso to load the logo into teamLogoView only when TextUtils.isEmpty says the URL is non-empty. In every other case it leaves the ImageView alone. RecyclerView reuses view holders, so a holder that last showed a player with a logo still has that drawable when it is rebound to a player without one. The fix is to give the empty case its own branch that clears the view with setImageDrawable(null). I prefer an explicit else to resetting the image before every bind, because the load path already hands the view to Picasso. A null drawable also fits the wanted outcome of "no logo" better than some placeholder.

There is one edge case I should still check. Picasso may have an earlier request in flight for the same view that finishes after I clear it. Cancelling it might be needed later.

For the test, I want to put a dummy drawable on a row's logo view, rebind that holder to a player that has no logo, and assert that getDrawable() is null.